The password-reset observer, like the fragments around it, goes through an unclear util.ErrorReporter helper for null checks, an opaque p() call for the fragment's context, and a NoticeDetailFragment constant whose name no longer fits. The code should use the standard Kotlin null-check calls and the normal Fragment context accessor so it reads clearly and matches the other screens. Behaviour must stay the same: success dialog for kind 0, error handling otherwise.

Right now, for kind 0 the observer checks its owner with ErrorReporter.checkParameter and reads the context twice through noticeDetailFragment.p(). If that context or its resources are null, the dialog still shows, just with a null message. For any other kind it casts the payload to String, so a non-String payload throws ClassCastException. It then reads NoticeDetailFragment.DEFAULT_KEY, checks owner and message, and calls handleRequestError with getUserCtrl() and false. The helper names hide what each call does. The neighbouring fragments are moving to kotlin.jvm.internal.Intrinsics, ViewModelProvider and real lifecycle names, so this class should follow.

I'll import Intrinsics in place of util.ErrorReporter and call checkNotNullParameter for both "this$0" and "msg". The old code used checkExpression for the message. Using the parameter check there probably changes which exception a null message raises, so that needs a quick look. Both p() calls become getContext(), which keeps the null-context path as it is. The constant reference becomes DEFAULT_ID, so NoticeDetailFragment must declare it, and any other callers of the old name need updating. Tests should cover three cases: kind 0 with a null context still shows the dialog, a non-String payload still throws, and a String payload reaches handleRequestError with false.